The friend list screen checks "is a real friend row selected?" in three places before deleting a friend or opening one. The copies have drifted: two also test that the name array is non-empty, one does not. Readers cannot tell whether that difference matters. I want a single, consistent definition of a valid selection shared by all three key paths, with behaviour unchanged, so future edits to the friend list cannot leave one path out of step.

Today handleKey's -6 branch, and the -6 and -5 branches of the later key handler, each inline a guard on friendNames and listView.getSelectedIndex(). The first copy requires friendNames to be non-null and the selected index to be at least 0 and below friendNames.length. The other two also require friendNames.length > 0. That extra term is redundant: if the index is 0 or more and below the length, the length must already be positive. So the three conditions accept exactly the same cases, and the duplication only hides that. I'll pull the shorter form into one private predicate, isFriendSelected(), and call it from all three branches. It reads as intent: the list's selection is a row of friendNames.

Edge cases stay as they are. A null friendNames, an empty array, a negative index (nothing selected) and an index past the names all make the guard false, so neither the delete prompt nor the load path runs. Inside the -5 branch, the separate bounds check against friendIds still stands. The predicate says nothing about that array, so I'm not folding it in. A test should pin that -6 and -5 do nothing when friendNames is null or empty, or when the selection is negative or equals friendNames.length. It should also check that a valid index still builds the delete-confirm text and, on -5, sets loadState to 1.